The report module's long-range report list fragment cannot be reached through the app's router. Other modules therefore cannot open it by path and would need a direct class reference. It should be registered under a shared route path, alongside the module's other report screens and its service.

LongRangeReportListFragment is a plain BaseViewModelFragment subclass with no ARouter registration. ARouter only builds a route table for classes carrying a Route annotation, so a lookup for this fragment by path finds nothing. Since the app is split into modules, a caller outside the report module would have to import the class directly, and that breaks the module boundary. The fix is to annotate the class with Route and use a constant from RouterPath.Report, LONG_RANGE_LIST, instead of a literal path. The path strings then live in one place that every module can see.

The same treatment goes onto the module's other entry points: the report provider, the fill-symptom, PDF and normal-detail activities, and the normal list fragment. The new web and long-range detail activities get it too. Each of these needs its own constant in RouterPath.Report, and I still need to check whether those constants exist there. The module also needs the ARouter annotation processor configured, probably with a module name argument.

Because this is a fragment, fetching it through ARouter returns a new instance built with a no-arg constructor. I still need to check that nothing depends on arguments the fragment expects to receive.

A test should resolve the LONG_RANGE_LIST path and confirm that the result is a LongRangeReportListFragment.